Redundant casts on the results of findViewById calls clutter the code and raise lint warnings. One is in the home list adapter's banner binding, and others are in the activities. The wanted outcome is consistent, cast-free view lookups that compile and behave exactly as before.

In HomeAdapter, the branch that shows the banner row looks up iv_bg through helper.itemView.findViewById and casts the result to ImageView. It then passes it to ImageUtils.setImageForX along with the home center tag from UserUtils.getSystem(). Since the generic findViewById signature, the return type is inferred from the target. The explicit cast adds nothing as long as the parameter setImageForX takes is a specific View type, probably ImageView. I still need to check that setImageForX has a single overload, so inference is not made ambiguous. The same cleanup applies across BaseWebActivity, BaseActivity, MainActivity and LoginActivity. In BaseWebActivity the ImageView import becomes unused and has to go.

This is purely cosmetic. The recycled-row reset in the else branch, the padding, and the text on tv_bg all stay untouched. No behavioral test is needed beyond confirming the module compiles and the banner row still shows its image.